When the orientation preference is applied, callers cannot tell whether the screen already shows the requested orientation. They need that answer, for example to avoid reacting needlessly. Separately, the touch-in-rects check should honour every rectangle passed, whether one or more than two.

The preferences test checks that the activity starts with SCREEN_ORIENTATION_SENSOR_PORTRAIT. It also checks that toggling "orientation.native" to false switches it to sensor landscape. What I want is for OrientationPreference.applyOrientationPreference to report back. Given the activity, its shared preferences and whether native orientation is asked for, it should say true when the current screen already matches, so a caller can skip work such as a recreate. I still need to confirm that the helper is reachable from the test with preferences.sharedPrefs. I also need to check whether its current callers ignore or use a return value.

The same pass covers GraphicsUtil.isTouchInRects. It should loop over all the rects it receives rather than assuming exactly two. Tests should pin several cases: portrait-native returning true, a single rect that misses the press, and a hit that lands only in a third rect while the earlier two miss.